The parameters of recognizeText are named resultLiveData and loadingLiveData, yet they are Compose MutableState values, not LiveData. The names mislead anyone reading or calling the function about what they hold. They should say what the state means: the user-facing message shown after recognition, and the busy/loading flag. Behaviour must stay exactly the same.

Today recognizeText takes two MutableState parameters called resultLiveData and loadingLiveData. The first only ever receives a user-facing Korean message: the "no text found" notice when extraction returns blank text, or the failure text with the exception message or class name. It is never given the recognized text, which goes to RecognizedTextHolder before onSuccess runs. The second is only set to false in the finally block. So "result" and "LiveData" both misdescribe them. I am renaming them to message and busy, which match what they carry. This goes alongside the auto-scroll code, where timeline and targetSteps become scrollState and autoScrollSpeed.

Only names change. The try/finally nesting stays as it is: loading still ends and onFinished still runs on success, on blank text and on failure. The fallback to the class name also stays. Callers that pass these arguments by name will need updating, so I'll search for resultLiveData= and loadingLiveData= across the project. A test should confirm three things: blank text sets message to the notice, an exception sets the failure text, and busy ends false in every path with onFinished called.